LabeledContent's icon field is declared as a plain Function1, yet the kind 1 path uses it as the callback for UiHelpers.DigitsEntryScreen, which wants a functions.Callback. Callers that hold the j5.c_2 function type that the rest of the widget code now passes around cannot build a LabeledContent without converting. The field should accept that function type while PasswordField and DigitsEntryScreen still get what they expect, so neither screen changes behaviour.

LabeledContent is one Function2 that serves two kinds. The kind 1 constructor takes a text, a function, two Suppliers, an enabled flag and a label. In invoke, one branch calls UiComponents.PasswordField with icon as a Function1. The default branch calls the app.ui3 UiHelpers.DigitsEntryScreen with the same icon. So a single field feeds two callees with different parameter types. Around it, the code is moving to the j5.c_2 one-argument function type: KeyPressAction and SearchFieldRestarter both take j5.c_2 onDigit and onValueChange. A DigitsEntryScreen caller probably already holds a j5.c_2.

I plan to type the field and the kind 1 constructor parameter as j5.c_2, then cast at each call: to Function1 for PasswordField and to functions.Callback for DigitsEntryScreen. Another option is to split the class by kind or wrap the function in an adapter, the way asSupplier wraps a Function0 in UiHelpers. But that means more churn in a class whose callers rely on the kind discriminator. The casts add no objects and no change in behaviour.

The risk is that the casts only succeed if the stored object really implements the target interface. That needs a check for each kind: whatever builds LabeledContent for PasswordField must pass something that is also a Function1, and kind 1 callers must pass something that is a functions.Callback. Other constructors of LabeledContent that are not in view need the same parameter type change. A test should create kind 1 with a j5.c_2 that also implements Callback, invoke it, and confirm DigitsEntryScreen gets the same instance. The PasswordField path needs the same check.